The photo wall tests cover album imports and sound recording, but nothing exercises taking pictures with the phone's own camera app when the in-app camera setting is off. We want coverage showing that a photo taken this way lands on the wall and is stored for the room, and that the wall then asks the camera for another shot so the user can keep shooting in a burst.

The test class already builds a wall for a room through helpers like wall(room()), counts grid entries with tiles, and writes fake images with jpeg. None of the existing tests follow the path where SETTING_USERCAM is false, so the wall hands capture off to the system camera. This path has several parts that could break without anyone noticing: the intent action, the EXTRA_OUTPUT file location, how the result is handled, and the follow-up request. I'll add one Robolectric test instead of changing production code, since this is about pinning down behaviour the wall probably already has.

The test sets the preference to false and grants CAMERA, because the click likely checks that permission first. It then clicks imgv_photo on the first adapter view, which I expect is the camera tile. It checks that the started activity is ACTION_IMAGE_CAPTURE and writes a real jpeg at the path taken from the EXTRA_OUTPUT Uri, since the camera app would normally fill that file. It then feeds RESULT_OK back with null data, as real camera apps often do. After that it asserts two tiles (the camera tile plus the shot) and one photo path in PhotoDao for C20/R20. I still need to check that those ids match what room() creates. Last, the next started activity must again be an image capture, which proves the burst continues.